The invoice list screen builds its swipe-to-delete menu and handles menu taps through helper types with unclear short names (g_2, i_2, j_2, k_2, l_2 under d.p.a) and single-letter methods. Nobody can tell from the code what each call sets or returns, so the delete menu is hard to maintain or fix. Those helpers should go away and the screen should talk directly to the SwipeRecyclerView library it already uses. Users must see exactly the same behaviour: a 100 dp delete item on the right, red when deletable, grey otherwise, and nothing for rows with no digest.

Today setupSwipeMenu builds an anonymous k_2 whose a(i_2, i_2, int) method looks up the InvoiceDigest for the position. It returns early when the digest is null. Otherwise it creates an l_2 and calls e, b, a(String), d and c on it, then a(int) with either R.color.delete_red_color or R.color.grey depending on getCanDelete, and finally passes the item to rightMenu.a. setupItemMenuClickListener builds a g_2 whose a(j_2, int) calls menuBridge.a(), reads menuBridge.b() into direction, calls menuBridge.c() and throws the result away, then acts only when direction == -1. The screen already imports com.yanzhenjie.recyclerview.SwipeRecyclerView, so these shapes line up with that library's creator, menu, item, bridge and click-listener contract. The short names just hide which setter or getter is which.

My plan is to drop the d.p.a imports and use SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge from the library directly. Each letter call maps to one named call. On the item, e is setWidth, b is setHeight, a(String) is setText, d is setTextSize, c is setTextColor and a(int) is setBackgroundColorResource. rightMenu.a becomes addMenuItem. On the bridge, a becomes closeMenu, b becomes getDirection and c becomes getPosition. The other route would be to keep the helper types and rename their methods, but that keeps a needless layer between the activity and a library it already depends on, so I won't do it.

The mapping has to stay one-to-one so nothing observable moves. The width stays DensityUtils.dpToPx(mContext, 100) and the height stays MATCH_PARENT. The label still comes from R.string.common_delete and the text colour from R.color.white. One thing needs a look: the value currently passed to d is Gravity.CENTER, and d maps to setTextSize. Keeping the argument as it is means the label's size stays tied to a gravity constant. That is odd, and I want to check that the rendered size looks right, not assume it is intended. Likewise, the getPosition result is ignored, just as c's result is now. I keep that call so the listener makes the same bridge calls in the same order as before.

For edge cases, the null-digest return must still come before any item is built, so rows without a digest get no menu at all. The grey item stays visible for rows that cannot be deleted. The click handler re-checks getCanDelete, so a tap on grey does nothing. direction == -1 is probably the library's right-side direction value. I will confirm that the comparison still matches what getDirection returns for the right menu, since that branch is the only one that acts.

Beyond this activity, anything else in the project that implements or calls the d.p.a helpers needs a look. The helper classes are probably removed alongside this, so every other reference must move to the library types too, or the build breaks. I also need to check that the library version in the build really exposes these class and method names.

A test should pin down three things. A row with a null digest gets an empty right menu. A deletable row gets exactly one right item, 100 dp wide, full height, labelled from common_delete, with the red background. A non-deletable row gets the same item with the grey background. On the click side it should check that the menu closes on every tap, that deletion goes ahead only for the right direction on a deletable row, and that a tap on a grey item leaves the list unchanged.